The bill footer text saved in settings does not reach the printed bill. The preview and the printed receipt should both show it. Printing from the bill preview also gives the user no clear feedback: a successful print should show the "print success" toast. Today that toast only fires when the printer reports it is still connected, so some successful prints stay silent. The payments test for printing a bill should prove all three: the footer appears in the preview, it appears in the printed bytes, and the success toast appears.

In BillPreviewFragment, the final payload is copied with the table name and payment method before it is stored for printing. The footer is not carried over, so billFooterText can appear in the preview yet never reach the printer. After PrinterManager.printBill returns, only a PrinterStatus.Connected status counts as success. A status of PrinterStatus.Printed, which is probably what a Bluetooth printer returns, gives no toast. I will add billFooter to the payload copy. I will widen the success check to accept Printed as well as Connected, keeping Connected because a LAN printer still reports it after printing. The Error branch stays as it is. The background print service builds its FINAL_BILL payload separately, so it needs the same branding fields there too.

In PaymentsFragmentTest, the bonded-printer test currently opens payments with no seeding. I will pass a setup block to openPayments that seeds a table awaiting payment and a settings row with key bill_footer_text and value "Come again soon".

The test then checks three things. The footer text shows in the preview view tree next to the item names. The ASCII bytes written to the socket sink contain the footer along with the items and the "Rs.315.00" total. The latest ShadowToast text eventually equals R.string.print_success. Printing runs on a coroutine, so the toast check has to go through waitUntil rather than a direct assertion. That check is what catches the Printed-versus-Connected gap.